FragmentViewModelProvider2 types its three producer parameters and its own interface through an unclear `ThunkFunction` name, while the package uses that name inconsistently. It should use Kotlin's standard zero-argument function type directly, matching the signature its error message reports.

Right now FragmentViewModelProvider2 extends `Lambda<Any?>(0)` and implements `ThunkFunction`. Its `firstProducer`, `secondProducer` and `thirdProducer` are also typed as bare `ThunkFunction`. Its init block logs under "[R8]" and throws a RuntimeException. That message names `kotlin.jvm.functions.Function0` for all three parameters. Across the package, `ThunkFunction` is inconsistent. Some files import `Function0` under that alias and then need a type argument. Others, like this one, use it bare, so it probably depends on a separate type alias or does not resolve cleanly. The simplest fix is to write `Function0<Any?>` everywhere, which lines up with the `Lambda<Any?>(0)` arity and the logged signature. Keeping an alias would just hide what the type is.

The non-null parameter types stay as they are here, even though some sibling classes take nullable producers. The log and throw in init stay unchanged. Once every file is switched over, any leftover `ThunkFunction` definition probably becomes unused and needs a look. A test should confirm the class still compiles as a `Function0<Any?>`. It should also confirm that construction still logs and throws a RuntimeException with the same message text.